In the order details screen, every request that loads, cancels, deletes or confirms receipt of an order keeps its request parameters in a local variable called `md5`. The name is misleading. The map holds the request parameters from the `Apis` builders plus the order id, not a hash. Anyone reading or maintaining these handlers could be led to think a digest is computed or passed here. I want these locals to have a name that says what they hold, in all four places. Behaviour, requests and callbacks stay exactly as they are.

In `OrderDetialsActivity`, four places build a request the same way. `getOrderDetials` calls `Apis.orderDetails()`. The click handler's branches for "取消订单", "删除订单" and "确认收货" call `Apis.cancelOrder()`, `Apis.deleteOrder()` and `Apis.receiptOrder()`. Each stores the returned `Map<String, String>` in a local named `md5` and puts `orderId` into it. For the details call the id comes from the intent's `param` extra; for the other three it comes from `orders.getOrderId()`. The map is then passed to `new NetWorks().http(this, ..., callback)`. Nothing in this file hashes anything. The name `md5` doesn't describe the map, and why it was chosen is unclear. It may reflect signing that happens inside `Apis` or `NetWorks`, which I'd want to check before assuming anything.

The fix is a pure rename of those four locals to `paramsMap`. That says the map is the parameter set for the request and matches how it's used here. I'm not pulling the repeated "build map, add orderId, call http" sequence into a helper. The pattern is small, the callbacks differ per branch, and a refactor would turn a readability change into a behavioural one. The rename stays local to each method or branch.

Scoping is the main edge case. Each `md5` is declared in its own method body or `if`/`else if` block, so renaming them independently can't collide. I still need to check that no enclosing scope already has a `paramsMap`, and that nothing inside the anonymous `CallbackListener` bodies referred to the old name. The argument order to `http`, the `orderId` key, and the sources of the id all stay the same. The callbacks are untouched: local status updates, event posting, `finish()` in the delete path. No other file needs to change, because these are method-local names and nothing outside the methods depends on them.

Since behaviour must be identical, a test would pin down what each action sends. Loading details, cancelling, deleting and confirming receipt should each pass `NetWorks.http` a map with the same entries as before. That means the `Apis` builder's contents plus `orderId` set to the right value. In practice, compiling the file and exercising the four actions once is the meaningful check.